The tests for the 我的 tab only cover WeChat sign-in, logout, feedback and the push switch. The other things on that tab have no coverage: cancelling the account, the four agreement rows, the About screen, the keep-active (battery) screen and the contact-by-email row. These screens talk to the backend, open web pages from server config, or depend on system state, so they can break without anyone noticing. I want tests that check each one does what a user expects. Together with the existing tests, they should cover everything the tab offers.

The test class already drives the real MainActivity against a local server. It has helpers, as far as I can tell: signIn for the WeChat flow, myView and myText to reach views inside the 我的 fragment, started to pick up the activity a tap launched, and an opened list of activity controllers. The server side offers requestCount, userIdForCode, markPaid and config. That should be enough to reach the untested rows without new infrastructure. I'll also widen the class comment so it names the account screens and rows, not just logout and feedback.

For account cancellation I sign in, open the user centre and tap l_zhuxiao. I expect the MyDialogZhuxiao dialog, and I confirm it with tv_ok. The outcome must match a real logged-out state. tv_name goes back to 未登录, the settings screen finishes, isLogin is false, and the stored loginInfo in MMKV becomes an empty string. A default of "x" in the read tells "cleared to empty" apart from "missing". On the server side, logoff is hit exactly once, the code no longer maps to a user, and markPaid on the old user id fails. That last check shows the account is gone on the backend, not just forgotten locally. The UI update is asynchronous, so I wait on the name text.

The agreement rows build their URLs from the SDK base URL the app fetches at startup. So I first wait until getmSdkUrl is non-empty, or the test races the config fetch. I want one small helper that clears pending started activities, taps a row, takes the WebActivity and returns the WebView's last loaded URL. That keeps each check to one line. Privacy, user, personal-info and third-party rows map to pages 1, 2, 4 and 5 under the agreement path. The About screen repeats the same four links, three of them under different ids and the user row again as ll_user. It also shows a version line and an ICP number that opens the government filing site, so I reuse the same helper there. Asserting the full URLs rather than "some WebActivity opened" is the point, because a swapped index is the likely regression.

The keep-active screen reads PowerManager state. At first it should say 去开启, and tapping layout_battery should fire ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI for this app. Then I flip the exemption with ShadowPowerManager and pause and resume the last controller in opened, as if the user came back from the system dialog. The label must then read 已开启, and a second tap must start nothing. This pins that the screen rechecks in onResume rather than only in onCreate.

The contact row has two paths. With no mail client installed, it must toast 无法找到可使用的邮件客户端 and start nothing. Then I register a fake activity with a SENDTO/mailto filter in the default category through the shadow package manager. Tapping again should send ACTION_SENDTO to mailto: with the email from the server config, and a subject starting with 用户反馈-. I wait for SPUtils to hold the email first, because it also comes from config.

The template tab test is gaining a teardown through TestUtil.closeActivities and a camera check. So the helpers for launching and closing activities probably need to handle activities started from outside MainActivity too. I should check that the controllers these new tests open get closed between tests, so the started-activity queue and ShadowDialog state don't leak across them.